When a user opens track info for an asset and then for an episode, the second look-up does not work as it should: the progress dialog from the first look-up stays registered with the screen, and the episode's info does not appear properly. Each look-up should clear away its own progress dialog once its metadata arrives, so that repeated look-ups each show their track info.

In the track-info task's completion path, the screen clears trackInfoTask and pendingTrackItem and then, if mediaMetadata is present, fills in trackInfoTitle and the related fields. The progress dialog with id 3 is probably only dismissed at that point, not removed. Because the activity's managed-dialog mechanism keeps the dialog around for reuse, a second look-up then runs into the stale progress dialog instead of a fresh one. My fix is to call removeDialog(3) right after clearing the task state, before the metadata check. That way the dialog goes away even when mediaMetadata is null. A plain dismissDialog would leave the managed instance cached, and that cached instance is the problem here.

The test waits for the manager status to reach "SAVED", tags the asset's title as "Fog Signal", and opens track info on the asset row. It checks the title, then dismisses the latest dialog and opens track info on "Episode 2: A". The host shows the same info dialog again without preparing it anew, so the test only asserts that the dialog is shown. It also asserts that getDialogById(3) is null, which pins down that the progress dialog no longer lingers.